The test helper that taps a view exists twice, once in Discovery and once in HappyCourseTest, and the base test class repeats the same reflective ButterKnife click-reset. Tests should share one tap helper so that ButterKnife's one-click-per-frame debounce is handled in a single place.

Right now Discovery and HappyCourseTest each define a static tap(View). Each one uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener to true. It then calls performClick and idles the main looper, because ButterKnife only accepts one click until a post resets that flag. AppTest's setup does the same reflection inline. That makes three copies of brittle reflective code that could drift apart. If ButterKnife renames the field, all three copies have to be fixed.

I'm moving this into AppTest, since both callers probably extend or use it. I'll add a private helper that resets the flag, use it from setup, and add a public static tap that resets the flag, clicks, and idles. Discovery's copy goes away along with its now-unused java.lang.reflect.Field import. Every call site in Discovery-based tests has to resolve to AppTest.tap, through inheritance or a static import, and that still needs a check. One thing to keep: a missing class or field should still fail as an AssertionError. The existing tests that tap several times in a row should keep passing unchanged.